The rule-maintenance DAO interface (CrCalRuleMDAO) still names its parameters instCd, ruleCd and unitCd. The other calculation DAOs now use the new data-model vocabulary, such as tntInstId and calcn-prefixed IDs. This interface should match them, so that callers and implementers see consistent names that map clearly onto the renamed columns.

CrCalRuleMDAO has two overloads that take strings. query(instCd, ruleCd) looks up by primary key, and queryByUnit(instCd, unitCd) looks up by unit instance. Their javadoc @param tags carry the same old names. The sibling DAOs, CrCalRuleCmpsDDAO, CrCalUnitMDAO, CrIntCalNodeMDAO and the rest, are moving to tntInstId plus calcnRuleId or calcnUnitId style names. Leaving this one behind would make the set inconsistent. I rename the parameters to tntInstId and calcnRuleId in query, and to tntInstId and calcnUnitId in queryByUnit. I update the @param tags to match and keep the existing Chinese descriptions.

The parameter types, order and count stay the same, so the change is source-compatible for callers. The implementing class should probably get the same names. Any mapper or SQL parameter binding that refers to these names by string should also be checked, since that is where a rename could break. No new behaviour is expected. At most, a test should confirm that lookups by tenant and rule ID and by tenant and unit ID still return the same records.